The new home fragment sets up its pull-to-refresh control and stops the spinner through calls with single-letter names like `a(...)`, `b(false)`, `e(false)` and `b()`. Nobody can tell from reading them which header, footer, load-more or overscroll behaviour is being configured. The file also imports `LabelCountHolder` from a path that probably no longer matches where that type lives. The refresh setup should read in the refresh library's normal, named vocabulary, and the file should build again. Behaviour must stay the same: the styled header and footer, no load-more, no overscroll, and the spinner finishing once data arrives.

Right now `NewHomeFragment` builds a `ClassicsHeader` and chains `a(12.0F).d(...).e(...).b(false)` on it. It builds a footer with a similar chain and hands both to `refreshLayout.a(...)`. It then calls `b(false)`, `e(false)` and `f(false)` and registers a listener with another `a(...)`. In `showBanners` and `showHomeList` it stops the spinner with `refreshLayout.b()`. I can't check those names against the SmartRefreshLayout API I'm coding to, and `a` and `b` are overloaded for unrelated purposes, so a reader can't tell a header from a listener. The `LabelCountHolder` import also points at `com.fendaria.component.beans.LabelCountHolder`. The type is probably nested in `ComponentBeans` now, so I'll check that before I change it.

I'm mapping each call one-to-one onto the library's named methods. The header chain becomes title text size, primary colour, accent colour and hiding the last-refresh time. The footer gets the same styling without the time. The three boolean calls become disabling load-more, overscroll bounce and overscroll drag. The listener becomes `setOnRefreshListener`, and `b()` becomes `finishRefresh()`. I'm keeping the exact values: 12.0F, transparent and white for the header, deep red and white for the footer, and `false` everywhere. This work is a rename, not a redesign. I'm not pulling the setup into a shared helper, even though `HomeFragment`, `OldHomeFragment` and `PointsMallDetailActivity` repeat nearly the same block, because that would widen the change.

The main risk is mapping a positional call to the wrong named one. In particular, `b(false)` on the layout has to mean disabling load-more, and `e`/`f` have to mean bounce and drag, in the order the other screens use. The lambda parameter shadows the `refreshLayout` field. That is harmless, since `onRefresh` receives whichever layout fired, but I'll leave it as it is. `finishRefresh()` must keep its position at the top of both callbacks, before the null/empty checks. Otherwise an empty response would leave the spinner running.

The sibling screens need the same translation. That includes their `EventBus` register/unregister calls, the Picasso chain, and the `RefreshLayout` type that replaces `j` in the listener signature. Anything else using these names probably needs a look too. For verification, the project must compile. Then, on the home screen, a pull-down should trigger a reload, and the spinner should stop after banners or the list arrive, including when the result is empty. Pulling up should not load more, and no overscroll should appear.